The Discover tests cover the promo cards in the feed, but nothing checks the banners above the feed or the referral welcome. Those are the service notice everyone sees, which the user can close, and the reminder for users who have not verified their e-mail. The referral welcome is the dialog a user new to the programme gets. Once he takes it up, the server should move him on and the dialog should not come back on the next launch. These screens break quietly, so I want a test that exercises them end to end against the fake backend.

Today each test here starts the main screen itself with Robolectric.buildActivity(MainActivity::class.java).setup().get(). That happens in the how-does-it-work card test (twice), in the favourites test, and inside discoverOf. The other suites are moving to a shared launchMain() helper. It probably does whatever common preparation starting MainActivity needs, so I switch every launch here to it and drop the Robolectric import. That way this suite starts the shell the same way as the rest and picks up any change to that preparation. Building the activity inline in a fifth place would only widen the drift.

The gap is coverage. Nothing checks that a panic message from the backend reaches the panicBanner. Nothing checks that the verifyEmailBanner shows for an unverified user. Nothing checks the referral welcome dialog or what accepting it does. I add one test, panicAndVerifyEmailBannersAndTheReferralWelcome, and set the scene on backend.state: a panicMessage and referralAcceptance["1002"] = "1" for Louis. I then go through discoverOf("louis@example.com"), because it fetches startup before launching, so the user's settings are loaded when Discover decides what to show. I expect Louis's fixture to be the one with an unverified address. The fake backend probably needs panicMessage and referralAcceptance fields and has to serve them from startup and accept the update. That still needs a look.

The banner checks are simple. Both banners are visible, and panicMessage holds the backend's exact text. A click on panicClose turns panicBanner to GONE. I check for GONE, not INVISIBLE, because the banner should give its space back to the feed.

The dialog part is the more delicate one. I fetch it with ShadowDialog.getLatestDialog() and identify it by its title, compared with R.string.user_referral_welcome_dialog_header, not a literal. That keeps the test from depending on copy changes. Clicking btnDialogPositive sends the acceptance to the server. The server handles it on another thread, so I read referralAcceptance["1002"] inside synchronized(backend.state) and wait until it is "4". Then the dialog must no longer be showing. The app also has to learn the new state: I wait until the user held by checkoutConfigHolderProvider reports userReferralAcceptanceState "4". Without that, a fresh launch could still see stale state and offer the welcome again.

The last check is the relaunch. I start the main screen again and assert that the latest dialog is still the same instance, compared with ===. This catches a new welcome dialog being created even if it is dismissed right away. A check that only asks whether the old one is showing would not catch that. It does rely on no other dialog appearing on launch for Louis. If some other prompt shows up, the assertion needs a narrower way to find the welcome.

For imports I need TextView for the title and message, assertFalse for isShowing, and ShadowDialog. The existing card tests otherwise keep their assertions. Only how they start the activity changes.